On the discovery screen, error replies from the server get lost. The image list, activities, ranking, user list and tag list loads all read their list from the response before checking `code`. When the server answers with a nonzero code, it often leaves the list out. Reading the missing list then throws, so the user never sees the error `msg` the server sent. Error replies that lack the list should be handled like any other non-success reply, with the message shown. Successful replies should behave exactly as they do now. The square screen needs the same fix so both screens react to errors the same way.

Each loader on this screen follows the same steps. It takes `response`, reads `code` and `msg`, and then reads the list right away. The list is `imagelist`, `activitylist`, `paihangbanglist`, `userinfo` followed by `userlist`, or `taglist`. Only after that does it test `code.equals("0")`. `getJSONArray` and `getJSONObject` throw when the key is missing. So an error reply that leaves out the list throws before the code is ever checked. That sends control to the exception handling, probably the same path a malformed reply takes, instead of to the branch that handles a nonzero code and would show `strMsg`.

The fix is to read the list only inside the `code.equals("0")` block, in all five loaders. For the user loader that means both the `userinfo` object and its `userlist` array. The list is only used inside that block anyway, so its scope does not need to be wider. The square screen has the same pattern for `imageinfo/imagelist` and `userinfo/userlist`, and its comments describe the current behaviour. It gets the same reordering, and those comments change so they no longer say a missing list is reported whatever the code is. I also considered `optJSONArray` with a null check. It would stop the throw, but it would also quietly accept a success reply that is missing its list. The current code treats that case as an error, and I want to keep it that way.

Edge cases: a reply with code "0" but no list still throws exactly as before, so nothing changes on the success path. An empty list on success still adds nothing. `msg` is still read with `getString` before the check, so a reply without `msg` still throws. I'm leaving that alone because it falls outside this problem. I should also look at what the non-success branch of each FaXian loader actually does with `strMsg`, to confirm that the message really reaches the user once the throw is gone.

A test should feed each loader a reply with a nonzero code and no list key. It should assert that the non-success handling runs and that the exception path does not. A reply with code "0" and a populated list should still fill the views as before. A reply with code "0" and a missing list should still go down the exception path.